In the results view, clicking a row's checkbox column clears every other checked row and leaves only the clicked one checked. That makes it impossible to build up a multi-row selection one click at a time, and a second click on a checked row never unchecks it. A plain click in the checkbox column should flip just that row and leave the others alone, while shift-click keeps extending from the last clicked row. The mouse handling also needs to work against the result panel that now owns the table and its model, matching the other selection handlers.

Right now `RowSelectionHandler` is tied to `SelectionTable`. On `mousePressed` it reads the row and column under the pointer through `SelectionTable.getTable` and returns early if the row is negative. It acts only when the column maps to model column 0. With shift held, it reads the anchor row's checked state and walks the rows between the pressed row and the anchor, passing each to `applyRow`. Without shift, it calls `selectOnly(pressedRow)` on the selection model and records that row as the anchor. In both cases it then fires `fireTableDataChanged`. The `selectOnly` call is the cause of the complaint, because a plain click wipes out every other checkbox.

The fix on the plain-click path is to call `toggleRow(pressedRow)` and keep setting the anchor there. `toggleRow` already exists on the model and `applyRow` already uses it, so no new model method is needed. The sibling `RowDragSelector` also toggles on a plain click, which keeps the two handlers consistent. I leave the shift-click path's logic as it is and only change how it reaches the model.

The owner also changes from `SelectionTable` to `ResultPanel`, with lookups through `ResultPanel.tableOf` and `ResultPanel.modelOf`. That means the panel has to expose those accessors. Its model has to provide `isRowSelected`, `setRowSelected`, `toggleRow` and `fireTableDataChanged`, and wherever the handler is constructed has to pass the panel. I still need to check those call sites. A test should pin down four things: a plain click in column 0 checks only that row and leaves the others as they were; a second click on the same row unchecks it; clicks in other columns change nothing; and a later shift-click extends from the row that was plainly clicked last.